The manual bracket adjust action no longer matches the APIs it calls. The match finished-state is now a function, the adjuster fragment has a different class name, and the player bracket is reached through a getter. The action needs to compile and behave as before against them.

Right now ManualBracketAdjustAction blocks adjustment when any bracket match is finished. It does that by reading isFinished as a property. It then builds a BracketAdjustFragment whose arguments bundle "BV_TDATA" from owner.playerBracket!! and "BV_BRCKT" from owner.bracket. In the related code, isFinished is a function and the fragment class is BracketAdjusterFragment. The player bracket is reached through getPlayerBracket(). So I call isFinished() and instantiate BracketAdjusterFragment, and I go through getPlayerBracket()!!. I keep owner.bracket as it is, because I read it as a property and no accessor change for it is indicated here.

The order of checks stays the same. The finished-match check still runs before the status check, so a completed match still gets its own dialog. The force-unwrap also stays, and it still throws if the player bracket is null. That only happens on a path the comment already assumes is non-null. The bundle keys are unchanged, so whatever the adjuster fragment reads should still work, though its argument parsing is worth a look. A test should check three things. A bracket with one finished match shows the "Manually Adjust Bracket" message. Otherwise the adjuster fragment launches. Both bundle keys must be populated.